Across the PKCS7 helper class and its sibling utility classes, local variables are set up with redundant explicit casts of null, such as "(byte[]) null", "(ASN1Sequence) null" or "(DERSet) null". In a few spots a variable is declared null and then assigned on the very next line. This noise makes the cryptographic code harder to read and review, and it looks odd to anyone maintaining it. The goal is to drop these needless casts and placeholder declarations everywhere they occur. Behaviour, messages, error codes and the encodings produced must stay exactly as they are.

Today most methods in PKCS7Utils begin by declaring their result or working variables with a typed null cast. msgDigestWithSHA256, both getSignature overloads, decrypt, getEnvelopedData, getEncSymKey, getEncryptedContentInfo, getEncryptedContentIV, getEncryptedContent, getContentPersonInfo and getPersonInfo all do this. The signed-data builder does it for eContentString, makeSignerInfos does it for der_signedAttribute, signedAttribute and signature, and the signed-attribute code does it for context and bTotal. The same pattern appears in ClientUtils, CertUtils, ASN1Utils, RequestUtils, PKCS8Utils and PKCS5Utils.

A cast on null in a plain declaration has no effect in Java. The declared type already fixes what the variable holds, and null can be assigned to any reference type. So "byte[] result = (byte[]) null" and "byte[] result = null" compile to the same thing. The casts only matter in overload resolution or varargs calls, and none of these sites is such a call. Each is an initializer for a local variable whose type is written out on the left.

Two places go one step further. In the messageDigest attribute code, hashed is declared null and then assigned from msgDigestWithSHA256 right after a comment. In the signerInfos step, SignerInfos is declared null and then assigned from makeSignerInfos. For these I merge declaration and assignment into one statement, keeping the comments above it. I could just strip the cast and leave the two-step form, but the placeholder null only hints that the variable might stay unset, and here it never does.

I keep the null initializers everywhere else. Those variables are assigned inside try blocks or conditional branches and read afterwards. Java's definite-assignment rules need an initial value for that to compile. signature is one example: it is only set for flag 1 or flag 0 and otherwise stays null on purpose, as the nearby comment says. Removing the initializer there would break compilation or change the intended fallthrough. I also leave the odd names, such as the capitalised SignerInfos and UCPIDResponse and the snake-case der_signedAttribute. Renaming is a separate concern and would widen the review. Other null-initialised locals that never had a cast, such as digestOctets and the ones in ASN1Utils and PKCS8Utils, stay as they are.

Since the edit is purely syntactic, nothing else has to change: no signatures, no callers, no exception codes or messages. I should still search the whole project for any remaining "(Type) null" pattern so that the cleanup is complete. I also need to check that none of the hits is an argument to an overloaded method, where the cast does choose the overload and must be kept.

Testing is about showing the behaviour did not move. The existing tests for building signed data, for both flag values, should still produce byte-identical DER output for fixed inputs. I also want the empty-input paths covered. msgDigestWithSHA256, the getSignature overloads, getEncSymKey and the envelopedData accessors should still throw MydataException with code 101 and the same messages. The makeSignerInfos case with flag values other than 0 or 1 should end up with a null signature, as before. Compiling cleanly with no new warnings is part of the check.